The photo tests fake the phone's camera by hand. The camera screen test builds its own bitmap and pushes it back into the activity as if a camera app had answered the capture intent. The tweet photo test does the same. This ties the tests to test-framework internals and to how the result is packed. It also means they never check that the app asks for a picture at all. The test launcher should play the device's part: the camera answers on its own when the app asks. The tests should then check only what the app does with the photo it gets.

Today, after tapping "Photo Booth" and confirming the top activity is a CameraActivity, the test does the camera's job itself. It makes a 64×48 red bitmap and calls shadowOf(camera).receiveResult with an ACTION_IMAGE_CAPTURE intent, putting the bitmap under the "data" extra, then settles. It checks that the kept file under UtilityManager.getStorage is 64 wide and that the ImageView shows that exact bitmap instance. So the test owns the device's behaviour, and nothing verifies the app actually launched a capture intent. The tweet flow in TwitterFragmentTest has the same pattern.

I want the launcher harness to answer the capture intent the way a real camera app would, and to record what the app sends. The test then asserts two things: the last outgoing intent's action is ACTION_IMAGE_CAPTURE, and the shown image matches the file. Because the harness now supplies the picture, the test no longer knows its size, and it holds no reference for assertSame. I compare the displayed bitmap's width and height against the decoded kept file instead. That checks width and height together, where the old test checked only width. It still shows that the picture saved is the picture shown, without depending on one particular fake image.

The harness needs to record sent intents and reply to capture requests automatically; I still need to check how the launcher does that. The same move toward harness helpers applies to the tweet photo test, location setup, typing into labelled fields, and tapping the bottom-bar icon. Imports that only served the shadow calls should go.